The Kotlin code in the air-quality app carries small awkward idioms. Sentinel and default values are written as conversions like -1.toLong() and -1.toFloat(), and there are redundant casts, temporaries, wrappers and a duplicated statement. Clean these up so the code reads idiomatically and lint warnings go away, with no change in behaviour.

In Settings, isTimeToUpdateLocation and isTimeToRetryUpdateLocation compare the stored timestamp against -1.toLong(). getLocationLat and getLocationLon pass -1.toFloat() as the getFloat default. These work, but they convert an Int at the call site instead of using literals. I'll write -1L and -1f. The values are identical, so "never updated" still returns true and the missing-location default is still -1. The getLong defaults stay as plain -1, since that already widens to Long. The stray trailing semicolon in getLocationLon stays for now.

The same tidy-up touches other files. In Place, the index-icon temporary becomes a direct return. In Rating, the redundant "as View" cast on inflate goes. PlaceService calls getPlace directly instead of building a new PlaceService. In PlaceActivity, findViewById<Toolbar> replaces the cast, the Date(place.ts).time wrapper and its import go, and the duplicated maxLines line is dropped. Existing behaviour tests should still pass, since nothing observable changes.